Several view classes set gravity and layout sizes with bare integers such as 16, 17, -1 and -2. These hide what the layout is supposed to do and make the code easy to misread or break. They should read as the named Android constants, with no change in behaviour.

In MembersAdapter, when a member has a name but no email, the code calls setGravity(16) on the name text. The value 16 is Gravity.CENTER_VERTICAL. A reader has to know the framework's numbers to see that it vertically centres the name within its view. PinTextView has the same pattern: -1 and -2 for layout widths and heights, and 17 for centre gravity, with a comment explaining what they mean. Named constants make that comment unnecessary. I am replacing each literal with the constant of the same value, Gravity.CENTER_VERTICAL here, and adding the import of android.view.Gravity.

The values do not change, so behaviour should be the same. The condition is left exactly as it is, including the existing note that the gravity is never reset in other cases. That matters for recycled holders, but fixing it is outside this cleanup. A rendering or unit check that a name-only member still gets CENTER_VERTICAL on its name text would confirm nothing shifted.